On the task detail screen, the return-report action and the other task actions assume the task detail, error and info states always hold a value. Those states have no meaningful value before the task loads or when no message is shown. The actions should work with "not loaded yet" and "no message" as real states, without placeholder values.

ReturnReportAction takes its detail as a MutableState<CrmApi.TaskDetail> and its error and info as MutableState<String>. The screen's states are probably moving to nullable types, because the task may not be loaded yet and messages should be cleared, not blanked. The same move is happening in ApproveReportAction and SaveEditAction, and in the new runAction and saveEdit helpers, which all take TaskDetail? and String?, while EditToggle moves only its error to String? and keeps a non-null TaskDetail record. I change ReturnReportAction's constructor to the same nullable types so the screen can hand over its states as they are. I prefer this to wrapping or defaulting the states, because a fake empty TaskDetail could be acted on.

The body of ReturnReportAction still needs checking. Any read of detail.value must handle null, either by returning early or by going through runAction, which already returns when there is no record. A test should confirm that invoking the action while detail is null does nothing and does not set busy. It should also confirm that a successful return clears error and info to null and shows "已退回".